The My Library screen no longer lines up with the components and view model it is built from. Its calls into the search field, the search results view and the library content view use parameter names and types that those pieces no longer accept. It still treats the library type labels as plain strings and passes the "more" bottom-sheet request in an outdated shape. The screen needs to build again and work as before: searching, history, navigation to playlists, albums and artists, liked songs and recent plays, and opening the bottom sheet for an item.

Today MyLibraryView takes listTypeLibrary as a list of String/Int pairs and hands it down through MyLibraryContent. Its bottom-sheet callback takes a String/Int pair and forwards it to sharedViewModel.addOpenBottomSheet. When the search state is active, the content renders TextFieldSearch with focused, onUpdateFocus, onNavigationIconClick, onValueChange and onSubmit. On a search reload it calls loadSearchLibraryList on the view model and then clears isLoadingSearch. It then renders either MyLibrarySearchView or ChildMyLibraryView, using generic argument names such as viewModel, result, state, addBottomSheet and padding.

The cause is drift between this caller and the pieces it calls. MyLibrarySearchView now declares myLibraryViewModel, listHistorySearch, listTypeSearch and onSearch. Its listTypeSearch is moving from Int/String pairs to Int/Int pairs, so the type labels are now probably resource ids rather than literal text. The other callees are presumably in the same situation: TextFieldSearch, ChildMyLibraryView, the view model's search-history loader and the bottom-sheet entry point on SharedViewModel each need a look to confirm their current parameter names and types. The fix is to bring this file into agreement with them, not to change any behaviour.

I am adapting the caller rather than keeping the old names in the callees through overloads or aliases. The callees' names are more descriptive: onNavigationExploreAlbums says more than onSectionFour, and bottom makes clear which padding it is. Aliases would leave two vocabularies for the same thing. The internal names in this file, such as onSectionThree and onOpenExploreSection31, can stay as they are for now. Only the named arguments at the call sites, the search-history loader call and the two parameter types need to change, which keeps this change small.

The typing matters in three places. First, listTypeLibrary becomes a list of Int/Int pairs in both MyLibraryView and MyLibraryContent, so whoever builds that list and calls MyLibraryView has to supply resource ids. That caller probably needs updating too. Second, the bottom-sheet callback changes to an Int paired with a PlaylistModel. This only compiles if addOpenBottomSheet on SharedViewModel accepts that pair, so I need to check it. Third, the MyLibrarySearchView call passes onSubmit, the history-removal lambda, onSectionThree, onSectionFour and onPlaylistArtists positionally after named arguments. That works only while the positions match the declaration. The declaration puts onSearch fourth, removeItemHistorySearch fifth and onNavigationExplorePlaylist sixth. I still need to confirm that the albums and artists callbacks follow in that order, or a swap could compile silently if their types match.

Some behaviour must not change while I rename. The status check is still read once per composition, so the search field and the title row never show together. The LaunchedEffect keyed on isLoadingSearch must still reset the flag to false after loading, or the reload would repeat. The focus, active and query callbacks must still write isFocused, isActive and txtQuery on the view model. Submitting must still reach onSubmit, now through onSearch.

A test should pin down the following. Activating search shows the field with a focus request. Typing updates txtQuery. Submitting invokes the submit handler once. Setting isLoadingSearch triggers exactly one history reload and leaves the flag false. The type list renders labels resolved from resource ids. Tapping "more" on an item delivers the expected Int and PlaylistModel to the shared view model. The navigation callbacks reach the right destinations, which also guards against the positional-argument ordering risk.